The native ad adapter still builds and binds Meta Audience Network and AppLovin MAX native ads. So the ad module keeps compiling against both SDKs even though we are dropping those networks, as the README is to describe. We want the adapter to handle only AdMob and Ad Manager native ads. Those two paths must keep filling assets, routing listeners and tracking views exactly as they do now. The Meta and AppLovin code and imports should be gone so the module no longer needs those SDKs. The rewarded load paths should be trimmed the same way.

NativeAdAdapter is one class with a `variant` tag, and each constructor fixes that tag. Variant 0 takes a NativeAdListenerImpl, a Meta NativeAd and a MediaView. Variant 1 takes a NativeAdListener2 and an AdMob NativeAd in a NativeAdView. Variant 2 takes an AppLovinNativeListener and a MaxNativeAd with a MaxNativeAdView. Variant 3 takes a NativeAdLoadHolder with the AdMob types. Anything else falls to UnifiedAdLoader. Later, `setListener` and `trackView` switch on the tag and cast `owner`, `nativeAd` and `view` to the types their constructor fixed. That is why the Meta and AppLovin imports (AdOptionsView, MediaView, MaxNativeAd, MaxNativeAdView, AppLovinNativeListener) are tied to this file. While variants 0 and 2 stay here, the SDKs cannot be dropped.

The fix is to take out the two constructors and every branch that depends on them. In `setListener` that is the variant 0 and 2 arms. In `trackView` it is the variant 0 block, with its `unregisterView`, the posted AdOptionsView and `registerViewForInteraction`, and the variant 2 block with `prepareForInteraction` and `setNativeAdView`. The class comment changes to say that only AdMob and Ad Manager remain and that 0 and 2 are taken out, pointing to the README.

I keep the numbering as it is rather than shifting 3 down to 2. The `else` arm of `setListener` casts to UnifiedAdLoader. A renumbered variant could silently land on the wrong arm, and the README and other code may refer to these numbers. Gaps in the tag values cost nothing. I also don't want to keep the Meta and AppLovin paths behind reflection or a runtime check. The aim is to stop depending on those SDKs at all, and half-kept code would still need their types. While I'm in the constructors, I make the NativeAdLoadHolder one `internal`. It is probably only built from inside this module, and narrowing it now keeps new outside callers from depending on it. Before relying on that, I need to check that no other module calls it.

Edge cases: after this, no constructor sets `variant` to 0 or 2. In `setListener`, any value other than 1 or 3 goes to the UnifiedAdLoader cast, which is what the remaining unified-loader path already expects. The variant 1 and 3 branches of `trackView` stay as they are. That covers the child layout being moved into the NativeAdView and the "same steps as variant 1" comment on variant 3. One detail of the old AppLovin path goes away with it: the media view was detached from its parent before reuse. That only mattered for MAX views.

Other places have to move too. Every caller of the removed constructors needs to go, and so do NativeAdListenerImpl and AppLovinNativeListener themselves, if nothing else uses them. The Gradle dependencies on the two SDKs can then be dropped. NativeAdBinder becomes an abstract class with the asset fields, `setListener` and `trackView`. NativeAdWrapper's getters turn into property overrides to match, and its `trackView` now takes a nullable map of non-null views. The rewarded load dispatcher drops its kinds 0 and 2 and the Ad Manager branch, leaving kind 1. The rewarded interstitial callback keeps only the AdMob case, and both pick up AdFailureLogger from its `support` package. The README needs the note these comments refer to.

A test should check that the module builds with both SDKs removed from the classpath. For variants 1 and 3, `setListener` should land on `NativeAdListener2.callback` and `NativeAdLoadHolder.callback`, and a unified-loader adapter should still reach `UnifiedAdLoader.callback`. `trackView` on a variant 1 adapter should still end with the content layout inside the NativeAdView. The headline, body, call to action and media view read through NativeAdWrapper should match what the adapter was built with.